The Hilt base classes for our fragments and bottom sheet import GeneratedComponentManager under an alias, GeneratedComponentManagerInterface, instead of its real name. This hides which Hilt type the class implements and makes the bases harder to read and grep. They should use the plain name.

BaseHiltSettingsFragment imports dagger.hilt.internal.GeneratedComponentManager with an "as GeneratedComponentManagerInterface" alias. It uses that alias only once, in its supertype list next to BaseFragment, with the type argument Any?. Nothing else in the file imports a second GeneratedComponentManager, so no name clash seems to require the alias. Dropping it leaves the class implementing the same interface. Only the name in the source changes, and the resolved type stays the same.

The sibling bases do the same thing. BaseHiltProductFragment uses the alias with Any, and BaseHiltBottomSheet uses it with Any?. I apply the same rename in each so they match, and I leave the differing type arguments alone. That mismatch is a separate question. Other Hilt bases probably carry the alias too, so a project-wide search is needed. There is no runtime behaviour to test. A clean compile, plus Hilt injection still working on attach, is the check that matters.